Billing is currently one shared client that is not tied to any screen. Purchase screens need their own connection to Google Play Billing. That connection should come up when the screen is created and end when the screen goes away. When a purchase flow finishes, whether it succeeds or fails, the screen that started it should get the completion signal, the purchase update and the billing result.

Today PurchaseCompletionObserver holds a BillingClientLifecycle. In both onError and onComplete it does the same things in the same order. It fires purchaseCompleted and then sets purchasesHandled to true before the update and result are published. It then pushes a PurchaseUpdate and the BillingResult, and marks the purchase flow finished. It publishes through the short, unclear calls t() and o(), so it is hard to tell what they guarantee. The billing state is moving to BillingActivityLifeCycle, which follows one activity. There, purchaseCompleted is a SingleLiveEvent and purchaseUpdates and billingResults are MutableLiveData. That means the observer must hold the new type and publish with postValue, passing true for the completion event.

postValue is the right call over setValue because the Completable may finish off the main thread. A consequence is that delivery is posted. I keep setting purchasesHandled before posting, so it already reads true when observers see the update. The error path still reports the original billingResult and purchases, and it does not surface the throwable. ProductDetailsObserver and DisposableAdder also need the same type swap, with the LiveData and CompositeDisposable calls changed to match. A test should run both paths off the main thread. It should check that one completion event fires, that purchasesHandled is true when the update arrives, that the update carries the same result and purchases, and that the flow is marked finished.